The interstitial screen and a few helpers have misleading names and magic numbers. The close-button methods are called `refreshVideo` and `resume`, the Huawei store is a bare `2`, and a few fields are misnamed. The code reads wrongly and is hard to maintain. Rename these so the names say what the code does, with no change in behaviour.

In ActivityInternalInterstitial, `refreshVideo` only sets the close button's text to the countdown or to the "chiudi" string. `resume` only enables the button when `countdown` reaches zero and otherwise decrements it. Neither touches a video or resumes anything. I'm renaming them `refreshCloseButton` and `countDown` to match their doc comments. The `interaction` parameter is unused, but I'll leave it so InterstitialTimerTask's call shape stays the same apart from the new names. The store choice uses a literal `2` for Huawei. Since PackagePermissionRevoker already defines a `HUAWEI` constant, I'll reference that. It should have the value 2; I still need to check that, or the wrong StoreManager path gets picked. The literal `1` stays because I don't know of a matching constant.

Related names get the same cleanup. UpdateChecker's `listener` is really the store, so it becomes `store`, and the Java GenericDialogListener must switch from `getListener()` to `getStore()`. AppUtils.formatDecimal's `cifreVirgola` becomes `separator`, and named-argument callers such as FragmentDataTransfer must be updated. Other callers still need a look. This is a pure rename, so compiling plus existing behaviour is the test: the countdown text and enabling should be unchanged, and a `.huawei` package should still select store 2.